The register submit path no longer matches the shared login and promotion code. It still reads input fields through `.value` and calls the promotion loader as a class with `run()`. The sign-in path and the input field state now expose `.text` and a plain loader function. Register submission should follow the same conventions so it builds and behaves like login.

Today `SubmitRegisterCoroutine` takes the first emitted `uiState`, returns early if it is null or absent, and reads the email and password through `.value` on the input fields. It then launches on `Dispatchers.Default` in the view model's scope and builds a `PromotionLoadJob`, calling `run()` on it. The promotion loader is becoming a top-level suspend function, `promotionLoadJob`. The sign-in coroutine already reads input fields through `.text`. So the register path has to switch its import, call the function directly, and read `.text`. It should also keep reading both fields before launching, so `run` returns without waiting for the job.

I am deliberately not touching the early return or the dispatcher, so an empty flow still submits nothing. A test should check that the email and password passed to the loader are the field texts. It should also check that nothing is launched when no state has been emitted.